The alert dialog shows its title in the subtitle slot and its message in the title slot. It also calls framework methods through short, unclear names like b() and a() where commit, setCancelable and dismiss are meant. That makes the dialog hard to read and probably fails to build against the real fragment API. The dialog should show its text in the right places and use the proper calls.

Right now populate() writes title into binding.subtitleText and message into binding.titleText, so the two texts appear swapped in the layout. I'll assign them to their matching views. The remaining problems are calls with unclear names. In Builder.show() the transaction ends with b() where it needs commit(). At the end of populate(), b(cancelable) should be setCancelable(cancelable). In both button listeners, a() should be dismiss(). I'll use the standard DialogFragment and FragmentTransaction methods directly rather than wrapping or aliasing them, because nothing in the class needs those short names. The comment in setupListeners also names a(), so I'll update it to say dismiss().

The same pattern shows up elsewhere. DetailsDialogFragment and MediaQueueDialogFragment use b(), a() and h(), and ContentFragment uses e(), p(), j() and adapter.refresh(). Those should get the same treatment. The listener mapping stays as it is: secondaryButton fires onPositiveClick and primaryButton fires onNegativeClick, and both then dismiss. A test should check that the title text lands in titleText and the message in subtitleText, that either button dismisses the dialog after notifying an optional listener, and that cancelable is respected.